The incoming call screen works, but parts of its code are hard to read and easy to break. The missed-call timeout stores the caller's name in a field called remoteId and the id in remoteName, then passes them back in swapped order so the final call comes out right by accident. There are also casts and boxing that do nothing, and a throwaway variable when reading the ring volume. I want this code tidied so names mean what they say, with no change to what users see, especially the missed-call notification.

To catch a call that goes unanswered, the activity builds a CallTimeoutTask ahead of time and sets task.remoteId to remoteName and task.remoteName to remoteId. The task's run() then calls notifyMissedCall(remoteId, remoteName) on its own fields. The two swaps cancel out, so notifyMissedCall already receives (remoteName, remoteId). It works today, but anyone who fixes one half without the other will put the id where the name belongs. I'll set each field from the value of the same name and have run() pass remoteName then remoteId, which keeps the arguments exactly as they are now. I'll also put remoteName before remoteId in the field list so it matches the call order. I'm not touching notifyMissedCall's signature, though its parameter names are worth checking to confirm the order is what it expects.

Beyond that, the changes are mechanical. imgaeView is probably already typed as ImageView, so the (ImageView) casts in both Glide branches and in the default-avatar into() call do nothing. I'll drop them but leave the misspelled name alone so this stays narrow. In the default-avatar branch, Integer.valueOf(R.drawable.default_avatar_large) becomes the plain resource id. Autoboxing should pick the same load overload, but the compiler will confirm that. In the volume helper, currentVolume is only copied into initialVolume, so I'll assign the getStreamVolume(AudioManager.STREAM_RING) result directly. initialRingerMode is read the same way as before.

A test should pin down the missed-call path. After the 20-second timeout, notifyMissedCall must get the caller's display name first and their id second, matching what happens now. CallStateReporter.reportState must still be called with "N". A quick manual check of the three avatar cases (http URL, bare id, none) confirms that removing the casts and boxing changes nothing visible.